The merchant video manager and product manager screens no longer compile. The tab indicator's line width, line height and corner radius are assigned values of the wrong numeric type. Both screens need to build again, and their tab indicators should look the same as before.

In the video manager activity, the tab navigator's getIndicator builds a LinePagerIndicator. It assigns lineWidth, lineHeight and roundRadius directly from dp2px(23f), dp2px(3f) and dp2px(1.5f). The compile failure suggests dp2px now returns an integer while these LinePagerIndicator properties are Float. Kotlin does not widen Int to Float when assigning, so all three assignments are rejected. The smallest fix is to call .toFloat() on each dp2px result at the call site.

I could instead add a Float-returning helper, but dp2px is probably shared. Changing its signature could break integer callers elsewhere, so local conversion is less risky. Rounding to whole pixels is acceptable for these sizes. The value from 1.5f may round differently than before, which I still need to check, though the visual difference would be small. MerchantProductManagerActivity has the identical indicator setup and needs the same conversion. The separate visibility change on AcRecListViewModel is unrelated. The main test is that both screens compile and the indicator still renders correctly.